Our mappers implement ke.ThrowingFunction without type arguments and take a nullable Any? in apply. They need to compile against ThrowingFunction as a generic interface with explicit input and output types. The goal is to keep the mapping contract typed and consistent across every mapper.

Right now FavouriteListingsMapper and its sibling mappers implement ThrowingFunction raw and override apply(Any?). FavouriteListingsMapper casts the argument to ListingSummariesResponse and returns the result of mapFavouriteListings. Once ThrowingFunction takes type parameters, a bare supertype reference no longer fits, and the override signature has to match the interface's input type. I'll use ThrowingFunction<Any, Any> rather than something narrower like ThrowingFunction<ListingSummariesResponse, ResponseWithGoogleAnalytics<...>>. Callers probably pass these mappers around as generic functions, and narrowing each one would ripple into every call site.

Because the input type is non-null Any, the parameter becomes Any. A null argument is then rejected at the Kotlin boundary instead of failing the cast. The covariant return type can stay as it is. The same edit goes into every mapper, including the ones with an inner class or a fixed constructor flag. A test should confirm that mapping a ListingSummariesResponse still works, and that a lookup with a missing entry still throws.